Every activity keeps the field that tells its token-refresh task what to do after the refresh under a different name, such as text, notesText, blank, emptyText or responseText. This makes the shared "d" convention hard to follow. The field should have one clear, consistent name across all activities and their token tasks.

ServiceOrdersTokenTask refreshes the token and saves it. Then it reloads the service orders only when activity.text equals "d", and its javadoc repeats that name. The field is named "text", and that name does not say it holds the follow-up request. The sibling tasks have the same problem under their own names: notesText, defaultText, blank, emptyText and responseText. In the discharge summary case the field also selects "f" to finalize. I want one name, pendingRequest, in every activity. Then each token task reads the same way. I prefer this to adding a shared base class or an enum, because it keeps behaviour unchanged: the field is still a String, and the equals("d") and equals("f") checks stay as they are.

Doctors_NameSearch_OP_ServiceOrdersActivity has to rename its field to match. So does every other place that assigns or reads it, probably where the activity sets "d" before it starts the refresh. I still need to look for stray references. Because the field is package-visible, a missed reference fails to compile. There is nothing to test at runtime beyond checking that the "d" path still triggers the reload and that an empty value does not.